Two problems in the device video screen. When a video plays to the end and the user presses play again, nothing happens; pressing play should restart the video from the beginning. Also, the Surface created for the texture view is never released when the texture goes away, so it leaks. That native resource should be freed along with the player.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and keep it only in a local variable passed to initExoPlayer. In onSurfaceTextureDestroyed I release the player and null it, but nothing ever calls release on that Surface. To fix this I'll make the Surface a field of the fragment. When the texture is destroyed, I release it right after the player, since the player was rendering into it, and then set the field to null. That way a later onSurfaceTextureAvailable creates a fresh Surface, and a second destroy callback won't release it twice.

For replay, playVideo only calls player.play(). After playback finishes the player sits at the end, so play() does nothing visible. The simplest fix is to check whether getPlaybackState() is Player.STATE_ENDED, and if so, seekTo(0) before play(). Play in any other state behaves as it does today. The progress polling in MyHandler may also need a look to confirm it restarts after a replay. A test should cover two cases: play after the video ends restarts from position 0, and the Surface is released when the texture is destroyed.